On Mac OS X, callers cannot simply apply the octal permissions of an installed file, and there is no way to apply several attributes (permissions and group) to one path in a single call. Both are wanted, with one overall success or failure.

Today FilePermissions exposes a general setPermissions(path, permissions, boolean, boolean) and a setGroup. Each caller has to pick the flag pair itself, and has to loop on its own when a file needs both a mode and a group. For Mac OS X I want a small wrapper that passes the same octal digits with the combination (false, true), which per the comment means the file only. For batches I want a method that takes parallel arrays of kinds and values. Kind 0 means permissions and kind 1 means group, the same codes PermissionCommandQueue probably uses, so callers can hand their queued entries straight over. I still need to confirm those codes there.

Edge cases matter here. The loop stops at the shorter array, and null or empty values are skipped and do not count as failures. Unknown kinds are silently ignored. I combine results with &= and not with &&, so a failed step does not stop later steps from being tried, while the overall result still turns false. Tests should cover arrays of different lengths, skipped empty values returning true, and a failing permission followed by a group change that still runs.